The chemical detail screen strips non-breaking spaces from three fields: health hazard, dangerous-goods cargo number and shipping notes. It still calls the text-filter helper by its old name. The shared text-filter utility is being reworked, and its no-break-space filter is being renamed to match the other removers. This screen needs to follow that API so it keeps building and showing the same cleaned text.

Right now ChemicalDetailFragment passes bean.healthHazard, bean.cargoNumber and bean.shippingNote through TextFilters.noNbsp before wrapping them in MenuItem2 rows. The other fields go in raw. The TextFilters helper is being reshaped alongside other Kotlin-side cleanups. GuideDetailRender now calls it directly rather than through TextFilters.instance, and its removers follow a naming pattern like carriageReturnRemover. So the no-break-space filter becomes nbspRemover, and the old name probably won't resolve any more. The fix here is a straight rename at the three call sites. I'm not adding a compatibility alias, because keeping two names for one filter would just drift. The other fields stay untouched, since they never went through the filter.

One thing I still need to check is nullability. The new nbspRemover must accept the same possibly-null bean fields, and its return type must fit MenuItem2's value parameter. Otherwise the call sites need ?: "" handling. A quick test should pin down two things: a value containing nbsp comes out without it, and a null field still produces a row instead of crashing.